Every caller that reads a content's first resource entry still casts it to ContentRes before calling getUrl, getDuration, getProtocolInfo and so on. This clutters the code and hides the real type. Resource-list access should read plainly, with no casts and no leftover imports, and behave exactly as before.

In SelectSpeakerDialogFragment, the host URL lookup casts content.getResList().get(0) to ContentRes twice: once for the null check on getUrl and once to read it. It already guards against a null list, an empty list and a null first element, and url falls back to the empty string. That fallback means a missing host yields a null host and skips the query. The same cast pattern appears in the edit-tag dialog and fragment, the track-info fragment, TidalPlayer and CddaPlayer. Now that the resource list is typed, the casts are redundant, and once they go the ContentRes import is unused in each file.

I am not reshaping this code or adding a helper for "first resource". Dropping the cast keeps every guard and fallback exactly as it is, so the edit stays small and easy to review. I still need to confirm that getResList's declared element type really exposes getUrl, so the calls compile without the cast. Any other callers that still cast also need a look. A test can pin the URL extraction for three cases: a null or empty resource list, an entry whose getUrl is null, and a valid URL. The result should be "", "" and the URL respectively.